On a TV, the side panels that the player's control bar opens (audio tracks, subtitles, media info, speed, aspect ratio and resolution) do not work well with the remote. Each panel slides in over the right third of the screen, but the remote's keys are not reliably handled by the panel's rows, so choosing a track, speed or ratio with D-pad and ENTER is unreliable. Each panel should sit in its own window that takes the remote's keys. The video must stay visible and undimmed behind it, and the panel should keep its current place and size.

In TracksHelper, every panel is built by `popup`. It inflates a layout into a PopupWindow that is a third of the screen wide and full height, focusable, with a transparent background and outside touches enabled. `show` hides all panels and then calls `showAtLocation` at the top-right, relative to an anchor view that the caller passes in. Each panel is cached in a field as a Pair of its view holder and its PopupWindow, so it is built once and shown again later. Speed is the only panel that moves focus itself, by posting `focus()` on the popup's content view.

A PopupWindow is attached through the anchor's window token, and on TV it does not reliably behave as the window that takes the remote's input. I want each panel to be a real window of its own. A Dialog gives that: it owns its window, takes key focus when shown, and closes on BACK. Two other ways come to mind. I could keep pushing focus flags on the PopupWindow, but that fights its attachment model. I could use a DialogFragment, but these holders are plain objects cached on a helper, not fragments, so a plain Dialog fits the existing caching without extra lifecycle.

I'll replace `popup` with a generic `panel(activity, layout, holder)`. It inflates the layout, makes a Dialog with the existing `R.style.BottomDialogTheme` and sets the view as its content. It then sets the window's gravity to END|TOP, sizes it to a third of the screen width by MATCH_PARENT, and sets the dim amount to 0 so the video behind is not darkened. The holder lambda binds the inflated view and the function returns the Pair, which removes the repeated Pair-building in every call site. I need to check that the theme's background and animations suit a side panel and do not assume a bottom sheet. `show` then only hides the others and calls `show()`; it no longer needs an anchor. The public `show*` methods keep their `anchor` parameters for now so callers do not change, though these go unused.

Everything else follows from the type change. All six cached fields become Pairs of holder and Dialog. I need to check that `hideALlPopupWindow` still compiles against Dialog; `isShowing` and `dismiss()` exist on both types, so it probably does. For the speed panel, the focus post no longer has a `contentView` to hang on, so I'll post through the holder's `itemView`. That needs checking: SpeedHolder must expose `itemView` for the view it was bound to, and it is nullable, so the post is skipped if binding never happened. The meta panel's holder takes the view in its constructor, which the lambda form handles directly.

There are some edge cases to watch. Hiding all panels before showing one must still work when the panel being shown is the same cached Dialog. The selection listeners in the resolution, speed and aspect panels call `hideALlPopupWindow` before they report, so the dialog must close before the player reacts. Outside touches used to close the popup. A Dialog cancels on an outside touch unless its theme says otherwise, which is also worth checking in the style.

The tests should drive the player the way the remote does. They open a video from the NAS folder, wait until it plays, and press a control bar button. Then they click a row in the window on top, which should now be the panel's dialog. They should pin down that picking a non-focused audio row changes the selected audio track, and that loading a subtitle from the NAS or from the online search makes it the text track. A search shorter than four characters should be refused with its toast. Speed 1.5X should set the playback speed and show in the bar. 4:3 should resize the aspect frame to that ratio.